Item lists are supposed to hide items based on the user's push-topic subscriptions, but the user database has nowhere to keep those subscriptions and no way to read them. The topic filter therefore cannot see which topics are on, and it cannot react when they change. The user database should store each subscription (the topic, whether it is enabled, and when the server last changed it) and expose a reader for them. Changes should reach anything watching the table, and clearing the database should empty it along with the other tables.

Today the Room implementation of UserDatabase creates three tables on a fresh install: Favorites, KnownHosts and AmpMessages. It validates those same three when the database opens, lists them in the InvalidationTracker, drops them on destructive recreation, deletes from them in clearAllTables, and hands out lazily created DAOs for cards, offers, favorites and sessions. The abstract UserDatabase is getting a new abstract getter for a topic subscription DAO, so this implementation has to supply it. Otherwise the class no longer satisfies its parent.

The need comes from the topic filter. In observeEnabledSubscriptions it builds a Room flow over "SELECT * from TopicSubscriptions WHERE enabled != 0" and names "TopicSubscriptions" as the table to watch. It also reads all rows once through the DAO's getSubscriptions. Neither works unless the table exists, and the flow also needs the InvalidationTracker to know its name. The tracker is what lets the flow re-run the query whenever the table changes, so leaving the table out of that list would break observation even if the table existed.

I'll follow the pattern the class already uses for AmpMessages rather than inventing anything. That means a CREATE TABLE statement that matches the entity exactly: topic as a TEXT NOT NULL primary key, enabled as INTEGER NOT NULL, and lastModified as TEXT NOT NULL DEFAULT ''. It also means a TableInfo check with the same three columns and the default "''", plus a drop, a delete in clearAllTables, and the tracker entry. The DAO stores only plain columns, so its entry in the type-converter map is an empty list, as it is for KnownHostsDao. The getter uses the same double-checked volatile field under synchronized(this) as the other DAOs. Because the schema is different, the identity hash written into room_master_table and passed to RoomOpenHelper has to change to the new value as well. I could keep subscriptions outside Room, for example in preferences, but the filter depends on Room's invalidation to re-emit, so a Room table is the natural home.

Edge cases come from the validation check. If the declared default for lastModified in TableInfo differs in any way from the SQL default, opening the database fails with a ValidationResult that prints the expected and found tables. The entity notes that lastModified is empty for rows stored before that column existed, so the '' default matters. Existing installs already have a database with the old identity hash. The class comment still says version 10, with FavoriteMigrations leading up to it. I need to check whether the version and migrations move in step, or whether upgrading users would hit a hash mismatch.

Alongside this class, other parts change too. UserDatabase gains the getter and its comment changes from four DAOs to five. The DAO, the TopicSubscription entity and SubscriptionQueryCallable are new. ServiceLocator builds the topic filter using the new DAO. The class comment here should say that TopicSubscriptions is read through the new DAO.

Tests should cover several things. A fresh database should contain the table and pass validation. Rows that are inserted should come back through getSubscriptions with enabled mapped from 0 or non-zero. clearAllTables should empty the table. The flow from observeEnabledSubscriptions should emit again after a write to TopicSubscriptions and include only enabled rows. A row inserted without lastModified should read back as an empty string.